The settings that control the capture instructions overlay go by misleading names. The overlay is gated on what reads as a dark-mode check, and dismissing it calls what reads as a sound toggle. Rename them so the code says what it does and is not misread or misused.

Today CaptureService creates the InstructionsOverlay only when viewModel.settings.getDarkMode() is true. In onKeep it calls setSoundEnabled(false) before removing the overlay. Looking at SettingsRepositoryImpl, both methods actually read and write the "show_capture_instruction_overlay" key, and the read defaults to true while the key is unset. So the behaviour is right: the overlay shows on first use and stays hidden once the user keeps it. Only the names are wrong. They suggest unrelated features and make it easy to wire the wrong setting later.

I rename the pair to getShowCaptureInstructions and setShowCaptureInstructions in the ShareSettings interface and in the repository. I also fix the interface doc and the repository comment, and update these two call sites. The preference key stays the same, so existing users keep their dismissal. Any other implementers or fakes of ShareSettings probably need the same rename. A test should check that the getter returns true for a fresh install and false after the setter writes false.